The reminder toggle test only checks that a reminder's enabled flag flips when the on/off switch is tapped. It does not check whether the system alarm is really cancelled or re-armed. A regression could leave stale alarms firing, or none at all, unnoticed. The test should verify the actual scheduling.

Right now the toggle test creates a Monday 8:30 reminder, taps scOnOffRemindClick on the first row's view holder, and asserts that isEnabled on the single general alarm goes false. A second tap brings it back to true. That covers only the stored model state. Nothing checks the alarm manager, so the switch could update the database while the scheduled PendingIntent stays live after disabling, or never comes back after re-enabling.

I'll add a small helper in the test. It filters alarmManager.scheduledAlarms by the "alarm_id" int extra in each operation's saved intent, read through shadowOf, and matches that against the alarm's id. After disabling, no matching scheduled alarm should remain. After re-enabling, exactly one should exist. Asserting a count of one, rather than just "non-empty", also catches duplicate scheduling on repeated toggles. Matching by id instead of counting all scheduled alarms keeps the test robust against other alarms the app may schedule.